When writing a downloaded video to its destination fails partway, for example because the disk is full, the download should end with an IOException reported to the caller. The destination file must not stay open afterwards. Otherwise failed downloads leak file handles, and the caller may never hear about the failure.

The test helper `download` always writes to the shared `target` file. That means there is no way to point a download at a destination whose writes fail. I need this to check what the downloader does when the output stream throws. I'll give the helper a `file` parameter that defaults to `target`, so every existing test keeps its behaviour. The new test points the download at /dev/full, where every write fails with an IOException. On the downloader side, the write path probably has to close its output on every exit and let the IOException propagate to the collector, instead of leaving the file open or hiding the error.

The test serves a clip of about 300 KiB, so the body needs more than one write to finish. It then asserts two things. First, `error` is a java.io.IOException. Second, no entry under /proc/self/fd has /dev/full as its canonical path, which shows the descriptor was released. This depends on a Linux /proc, which the Robolectric JVM probably has. Going through the process's real fd table checks the actual close, not just a mock.